The "Me" settings test flips the sound and speaker switches on the new-notification alerts screen, but it only checks the switch states. It never confirms that audio playback actually follows the speaker choice, so a broken wiring between the toggle and playback could go unnoticed.

In MeJobsTest, the test opens the alerts dialog and asserts that the switches read "1110". It then taps cheb_sound and cheb_speaker, reopens the dialog from settings, and expects "1011". That only proves the checkbox state persists. Nothing checks the audio side, which is what the speaker option exists to change. The right place to look is the uikit's MessageAudioControl singleton. It exposes getUserSettingAudioStreamType, which is probably what message audio playback uses to pick its stream.

Right after the speaker tap, I'll assert that MessageAudioControl.getInstance(alerts).getUserSettingAudioStreamType() equals AudioManager.STREAM_MUSIC. This needs imports for AudioManager and MessageAudioControl. I think STREAM_MUSIC means speaker output, but I still need to confirm how the toggle maps to stream types, and whether the toggle updates the singleton immediately or only once the dialog closes. Because the assertion reads the same singleton the app uses, the test pins down real behaviour, not just the UI state.